TableMatrix spreads prizes across its three rows and later pays them out when a cell is won. Both places tell pizza from money only by the bare numbers 1 and 2. A reader has to guess which number is which kind, and nothing ties where a prize is created to where it is checked. I want both prize kinds referred to by name, both where prizes are placed and where winnings are credited, and done the same way in the bingo board. Prize chances, placement and payouts should not change at all.

Right now TableMatrix sets up each of its three rows with a `random.nextInt(10)` draw. In the first row, 2 gives `new Prize(1, ...)` and 6 gives `new Prize(2, ...)`. The second row uses 1 and 8, and the third uses 3 and 8. Later, in the win handling, the code finds the prize whose column and row match the won cell. If `getType()` is 1 it calls `tInterface.addPizza()`, and if it is 2 it calls `tInterface.addMoney()`. The only thing joining creation to payout is that both sides happen to use the same literal. Nothing in these lines says that 1 means pizza and 2 means money.

The fix is to give those two values names on `Prize` and use the names everywhere the type is passed in or compared. BingoMatrix has the same pattern, so it needs the same change. I could switch to an enum, and a type that only ever takes two values suggests one. But that would change the `Prize` constructor and the return type of `getType()`. It would also probably change how `Prize` picks its image from the skin, which still needs a look. Named int constants that keep the values 1 and 2 leave every signature and stored value as it is. All I'm doing is making the meaning visible.

Behaviour has to stay exactly the same. The constants must equal the literals they replace: pizza is 1 and money is 2. The random thresholds per row stay as they are, and so do the position math and the row/column arguments (0, 1, 2 for rows, `i` for column). The win branch keeps its order, with pizza checked before money. I'll search the rest of the project for other `Prize` constructions or `getType()` comparisons that still use bare 1 or 2, so that no call site gets left behind.

A test should build a `Prize` with each named type and check that `getType()` returns the same value. It should also check that those values are still 1 and 2. Beyond that, a win on a cell holding a pizza prize should call `addPizza` exactly once, and a money prize should call `addMoney` exactly once. That should hold on both the table and the bingo boards.